The stripe check at the end of the monthly PDF test in MonthlyActivityTest is spread over more lines than it needs. The inflater input is wrapped across two lines, and the stripe count uses two temporaries plus a braced if, with a separate comment explaining the green threshold. I want it tightened so the test reads compactly. What the test checks must not change at all.

Right now the test finds the DeviceRGB image stream in the PDF and inflates it into a 700×2500 RGB buffer. It then walks rows 1 to 989 at x = 20, counting a stripe each time the green byte drops below 0x40 after a row at 0x40 or above. Finally it asserts that the count equals half the month's day count, rounded up. The logic is fine. It just takes a lot of room: a wrapped setInput call, the locals green and above, a three-line braced if, and an inline comment about 0x26 versus 0x4D.

I'll fold the comparison into a single-line if that indexes rgb directly, and join the setInput call onto one line. The one fact the inline comment carries, that a dark stripe means green below 0x40 at x = 20, moves into the block comment above. I'm keeping the same indices, the same masking with 0xFF, the strict less-than on the current row and greater-or-equal on the row above, and the same loop bounds starting at y = 1 so there is always a row above. The final assertion stays as it is. Nothing else in the file or the project needs to change. The test is its own check: it should pass exactly as before for both 30- and 31-day months.